On the team match calorie-consumption rank screen, the share and action title buttons still appear when there is no match model, so a user can tap them with nothing to act on. Also, when the rank data comes back as an empty array, the screen shows nothing useful and keeps pull-to-refresh. It should show the empty/training tip instead.

In the branch that decides title-button visibility, mTitleButtonShare and mTitleButtonButton are hidden only for brandName "F" or "H". Otherwise they are shown, even if matchModel is null, and then the share/action handlers probably have nothing to work with. The smallest fix is to add matchModel == null to that same hide condition rather than guarding inside each click handler. That keeps the buttons consistent with the data that backs them.

In the data parser, only the first element of the JSONArray is read. An empty array makes get(0) throw JSONException, and today that catch only prints the stack trace, so the list is left as it was. I plan to treat that catch as the empty case: disable the springView header, show tipTraining, and call notifyDataSetChanged on mBaseQuickAdapter. This mirrors the existing empty branch. The comment about the exception should now say it ends in an empty list. Other malformed JSON also lands in that catch and gets the same empty display, which seems acceptable. A test should feed "[]" and check that the tip is visible and the header is disabled, and should check that both title buttons are gone when matchModel is null.